When a request in the reserve feed comes back as "login expired" (code 31), the app shows the expiry toast but then opens the old login screen instead of the current one. Users should land on the current login screen, as they do elsewhere in the reservation screens.

In ReserveActivity's handler, case 31 calls ToastManager.TokenDisableToast, then builds an Intent to LoginActivity with an "istopersonal" extra of 0. LoginActivity under ui.login no longer serves as the login page; it is probably used for something else now, such as city selection. The current login screen is LoginNewActivity in ui.replace. So an expired token drops the user onto the wrong screen. The same pattern of stale redirects shows up in several sibling activities, so they should all switch together.

The fix is to target LoginNewActivity and keep the Bundle and "istopersonal" = 0 as they are, so the login page still knows not to forward to the personal screen afterwards. I will swap the import rather than add a second one, because nothing else in this file needs LoginActivity. A test should open ReserveActivity with a stale token and check three things: the next activity is LoginNewActivity, the expiry toast text appears, and the stored token is cleared.